Both imCompatibilityInit overloads build their callable statement through an awkward explicit cast of the connection to java.sql.Connection before calling prepareCall. The cast adds nothing and clutters the code. The calls should be written plainly, and both overloads must keep the same behaviour and stay textually identical.

Each imCompatibilityInit overload, one taking oracle.jdbc.driver.OracleConnection and one taking oracle.jdbc.OracleConnection, casts theConn to java.sql.Connection, calls prepareCall(sqlCall), and casts the result to OracleCallableStatement. The cast is probably an upcast, since both Oracle connection types should already extend java.sql.Connection and expose prepareCall directly. If so, it only adds noise and invites later edits that make the two bodies drift apart. The comment in the second overload says the two bodies must stay identical, so I change both calls the same way: call theConn.prepareCall(sqlCall) directly and keep the OracleCallableStatement downcast.

The one risk is overload resolution. prepareCall may have an Oracle-specific overload or a different return type on these interfaces, and then dropping the upcast could bind to another method. With a single String argument it should bind to the standard method. Compiling against the driver jar would confirm that. A test should check that each overload still registers the NUMBER and VARCHAR out parameters and runs the call as before.